When the app is killed in the background while the combination-specs dialog is open, returning to it crashes. The system tries to recreate the dialog on its own, without the event handler its opener passed in, and that fails. The recreated dialog should just close quietly instead of crashing, so the user can continue from the underlying screen.

Right now CombinationSpecsDialog takes a required, non-null CombinationSpecsListEvent in its constructor. After process death the fragment manager recreates dialog fragments through a no-argument constructor, and that constructor does not exist here, so restoring the fragment fails. The handler is a live callback object that cannot be put into a Bundle. Rebuilding it from arguments is therefore not an option, and I am not going to redesign the dialog around a shared ViewModel just to make it survive a restart. The smallest sound fix is to give the parameter a default of null, which produces the no-arg constructor, and to call dismiss() at the start of initView when the handler is missing.

dismiss() does not return early, so the rest of initView still runs. The adapter still needs a non-null event, so I pass an empty anonymous CombinationSpecsListEvent as a fallback. That probably only compiles if every member of the interface has a default body. I still need to check this, and any other place in the class that uses the event. Callers that pass a handler behave the same as before. A test should recreate the dialog through a configuration change or a process-death simulation, then check that there is no crash and that the dialog is dismissed.